The photo album screen still talks to the backend over plain HTTP. Loading my photos, uploading new pictures, updating the album, setting a photo's price and reordering photos all use http:// addresses. The backend is meant to be reached over HTTPS, and other screens (background cover, avatar, activity publishing, photo details) should move the same way. Every request this screen makes should use the HTTPS scheme, with the same server, paths, parameters and behaviour as today. Users should notice no difference, except that these requests now go over HTTPS.

This activity makes five OkGo POST calls, and each uses a hard-coded URL string beginning with http://. getPictures fetches the album from my/myPhoto. The upload path sends multipart files to commonUse/file/upload with fileModule set to "photo". The album update sends addIds to my/updatePhotoAlbum. The pay-photo call sends an amount to my/setPayPhoto. The ordering call sends ids to my/setPhotoOrder. Every call adds the login token and wraps its response in a DialogCallback. The only thing to fix is the scheme in each literal. Host, path, params, tags and callbacks all stay as they are.

The literals are repeated across many classes, so the code invites me to pull a shared base URL into one constant and build each endpoint from it. I am not doing that here. The job is to switch the scheme app-wide, and a scheme-only edit to each string keeps the change small and easy to check against the matching edits in SetBackGroundActivity, PushHuoDongActivity, MyFragment, MyPhotosDetailActivity and LookPictureDetailActivity. One of those screens points at a slightly different host than the rest. I keep each host exactly as it is and only change http to https, so nobody's target server shifts by accident. Centralising the base URL can come later on its own.

There are a few things I can't settle from this file. The server has to accept TLS on the address these strings use, and its certificate has to validate for that address. If the certificate is issued for a hostname rather than the address, the handshake will probably fail, so the server setup needs a look. I should also check how OkGo's client is configured at app start, since any custom SSL settings there will apply to these calls. The multipart upload with addFileParams and the raw PostRequest cast in getPictures don't depend on the scheme, so they should behave as before. Other http:// literals probably remain elsewhere in the project and need a search so nothing is missed.

A test should check that each of the five requests from this screen goes out with the https scheme and the same path and parameters as before, including token, fileModule, addIds, amount and ids. It should also check that success and error still reach the same DialogCallback handlers. A manual pass over load, upload, album update, price-setting and reorder against the real backend would confirm the TLS connection works.